When a student finishes a guqin upload exam, the upload screen shows "提交成功" and closes. No other part of the app learns that the exam was completed, so lists or screens that show exam state can stay stale until they are reloaded by hand. The app should announce completion on finish so other screens can refresh. The announcement should happen on every successful finish, for online and offline exam types alike.

Today GuQinUploadingActivity observes viewModel.studentExamFinish. When the type is "线上", it starts ReciteExamActivity with the same extras. In every case it then shows the "提交成功" toast and calls finish(). Nothing outside this activity hears about it. Other screens already bring in LiveEventBus from com.jeremyliao.liveeventbus, so the app probably uses that bus for cross-screen signals. I'll post a String event named "exam_completed" through LiveEventBus.get<String>. The alternatives are startActivityForResult or a shared ViewModel. Neither fits, because the observers are not direct callers, and the online path hands off to another activity before this one closes.

The post goes after the "线上" branch and before the toast and finish(). That way it fires once per finish whatever the type, which matches the updated comment saying the activity always posts the event. One open question: on the online path the exam isn't really over, since ReciteExamActivity still has to run. Subscribers may refresh early. I accept that for now, but whoever listens should expect it. I also need to check which screens actually subscribe to "exam_completed" and that the key string matches exactly.

While I'm here I'll tidy two Kotlin property accesses: getLayActionBar() becomes layActionBar, and getUserId() becomes userId. Other screens already use these property-style forms. A test should confirm that one "exam_completed" event is posted on studentExamFinish for both the "线上" and non-"线上" types, and that the toast and finish still happen afterwards.